The connection wrapper remembers the password from the connection properties once it opens, but it does not remember the user name. Native tool runners built on it need both credentials to log in, so the user name given at open time should be kept and readable later.

Today the wrapper's open method calls super.open and, only after that returns, stores driverPropertiesObject.getProperty("password") through setPassword. So a failed open leaves any earlier password in place, and a missing key yields null. Nothing similar keeps the user name, so any code that later has to build a native command line from this connection has no way to get the user name from it. I'll add a private username field with getUsername and setUsername and fill it right next to the password, from the "user" property key.

Putting it directly after setPassword gives it the same behaviour: it is set only after a successful open, and it is null when the key is absent. Callers probably need to handle that null case. A test should open with properties holding "user" and check that getUsername returns it, and check that it is null when the key is missing.